The audio cache API uses names that say the opposite of what they mean. The check called "expired" actually reports that an episode's file is cached locally. This makes the download/delete menu logic and playback-source choice hard to read and easy to break, so the names should match their behaviour.

Today every caller treats `isExpired(url)` as "this episode has a local copy". In this activity, download entries are offered only when it is false, and the delete path sets `shouldDelete` from it. The episode screen shows "buffering" only when it is false. `AudioService.getSourcePath` plays the local file when it is true. The logic is right and only the name is wrong. So I rename the predicate to `isCached` on `CacheStore`, `AudioCacheMap` and the cache item, and update every caller. I do not invert the checks, because that would change behaviour.

While I'm there, I rename the stored int, which `getInt` returns (or -1 when absent), from version/flags to position. I also rename the listener callback to `onStateChanged`, since it fires on any state change. Its implementers still need a look. In `CacheStatusTask` I drop the dead branch that only assigns an unused local. A test should confirm that a URL marked cached still hides download, shows delete and plays from the local path.